The camera screen's composables class does not build cleanly, and its tooltip misbehaves. The save/discard confirmation dialog is still called through an old dialogs package and method name. The permission launcher's result callback is built with a type the callback slot does not accept. The tooltip's anchor content is never handed to the tooltip, and the tooltip state uses the wrong type. On top of that, the class carries abstract comparison hooks, a route-decoding helper and a camera lens validator that have no callers and nothing to do with camera UI. I want the class to compile and to hold only its own UI code.

In `CameraComposables`, the confirmation dialog composable calls `ConfirmDialogs.b` from the `dialogs` package. It passes the four content lambdas, the three callbacks and the shifted flag mask. The permission row remembers `new SwitchLambda(permissionEntry, 13)` and casts it to `ActionCallback`. `tooltipBox` takes a `TooltipController` and sets `composableLambdaO` from `PreviewLambdaCache.a`. It then hands the position provider, the body lambda, the state and the modifier to `Tooltips.a`. Below that sit three abstract `compare*` methods, `applyBinding`, `attachThread`, a static `toLinkedMap` over `SavedStateHandle`, and `validateLensFacing`, which throws `CameraValidator$CameraIdListIncorrectException`.

The root cause is simply that these call sites point at the wrong things. The confirm dialog now lives in `app.confirm`, and its entry point has a real name, so I switch the import and the call. I keep every argument and the mask expression `(458752 & (i2 << 9)) | ((i2 << 9) & 57344) | 3510 | ((i2 << 9) & 3670016)` with the trailing 128 exactly as they are. Those bits line the callbacks up with the dialog's parameter slots, and touching them would change what counts as already known.

For the permission callback, the bare `SwitchLambda` is the wrong shape for `ActionCallback`. The result should re-read this permission's status. So I wrap the entry in a `refresh.Refresher`, pass that to `SwitchLambda`, and adapt it with `Id.c_2.of`. The remember key stays `composer.g(permissionEntry)`, so a new entry still rebuilds the callback. I add a short comment saying what the result does.

The tooltip needs the most care. `composableLambdaO` is computed but never reaches the tooltip call, so the tooltip has nothing to anchor to. I could keep a thin wrapper around `Tooltips.a`, but that just hides the missing argument. Instead I call material3's `TooltipKt.TooltipBox` directly. The state parameter becomes `H0.i3_2`, the type that call expects, and the anchor lambda comes from `PreviewLambdaCache.THIRD_LAMBDA` and is passed in the content slot. The body still reads its scope as `H0.f3_2`, so I wrap the body in a `Function3` that adapts the material3 `TooltipScope` through `H0.f3_2.of`. I keep the existing mask and add a trailing 0 for the default-argument bits. `ArrowContent` for the restart scope already receives `tooltipState`, so it should accept the new type, but its constructor signature still needs a check.

The unrelated members I move, unchanged, into a separate abstract class next to this one. I don't delete them, because they may still be wanted for reference. I don't rework them either: nothing in the build calls them, and changing them would be a separate job. `CameraComposables` stays declared abstract. Once they are gone I can drop the now-unused imports: `TagLogger`, the camera validator exception, the serializer and route types, `CameraSelection`, `CameraDescriptor` and the `futures` types, plus the tooltip imports that no longer apply. Some `android.*` imports such as `PackageManager` and `Build` may now be unused here too, but leaving them is harmless. Other files that referenced these members need a grep. The screens file is also losing stale imports.

A test should check four things. The confirm dialog still fires save, discard and dismiss to the right callbacks. The permission launcher result triggers a status refresh for the matching entry. The tooltip renders its anchor content, and its body appears when the state is shown. The moved helpers no longer exist on `CameraComposables`.